In the settings item, the top and bottom sections share one background drawable object. A single Drawable can only have one set of bounds and one callback view, so one section's background draws at the wrong size or place or fails to refresh. Each section needs a correct background of its own.

Right now the view holder builds a GradientDrawable and assigns that same instance to both section backgrounds. The init comment even says that changing its state affects both. A Drawable has only one set of bounds and only one callback. When the bottomSection lays out, it overwrites the bounds the other section set, so one background draws at the wrong size or position. Invalidation also only reaches the view that most recently took the drawable as its callback.

My fix is to give bottomSection its own copy, `drawable.constantState!!.newDrawable()`. The copy shares the shape and colour state but has its own bounds. I prefer this to building a second GradientDrawable by hand, because nothing is duplicated and the two sections can't drift apart visually. I also need to update the init comment to match. The non-null assertion should be fine, since GradientDrawable provides a constant state. If either background is later mutated, mutate() is what keeps the two apart; that probably needs a look elsewhere. A test should check that the two section backgrounds are different objects and that each one's bounds match its own view.